In the incident report screen, clicking a row in the incident history list does not reliably open the report that was clicked. The click handler reads the report ID and other columns from the list adapter's cursor without first positioning it on the clicked row, so the wrong report, or none at all, can load. Rows should open the report they show, whether the row is reached by touch or by a key press on a selected row. Separately, each server fetch on this screen builds a fresh Volley request queue, which wastes resources on every call and should stop.

The history list's item-click listener takes the cursor from the IncidentHeaderListCursorAdapter and reads "ID" and other columns from it directly. Nothing in the listener moves the cursor to the clicked `position`. The cursor therefore sits wherever the adapter last left it, which is probably the last row it bound for display, not the row the user clicked. So headerId, and the text put into mSearchCustomControl, can come from a different report. This explains why the user's own report sometimes does not open in the form, or another user's report opens as if it were the clicked one.

The fix is to call moveToPosition(position) on the cursor before reading from it. I considered using the `id` argument instead, but the listener reads several columns. It also decides between the form and the summary, and that decision depends on the row's data. Positioning the cursor keeps every read consistent with the clicked row.

The test should pin down that behavior. It should click with the row's child view, its position, and an explicit report ID such as 5001 or 5002, as a key press on a selected row would. It then asserts that headerId becomes 5001 and that the other user's report opens SummaryFragment with HeaderId 5002. The position must be what selects the row, so the result must not depend on which row the adapter bound last.

The other problem is the three fetches: vessel positions, incident history and incident details. Each calls Volley.newRequestQueue(getActivity()), which creates and starts a new queue with its own threads on every request, and nothing stops them afterward. I'm switching these to the shared queue from AppController.getInstance().getRequestQueue() in helperClass. That also removes the dependence on getActivity() being non-null when the request is built. I still need to check that AppController is registered as the application class so getInstance() is set. Once these calls are switched, the Volley import is no longer used.